The dictionary field widget is still called DictionaryField2, which is unclear and doesn't match sibling widgets such as TextFieldView. It should be known as DictionaryFieldView everywhere it is referenced, so that petition listeners and form controllers keep compiling and behaving the same.

In UnblockCorpCardPetitionFieldsListener, onCallDictionary casts the incoming View to DictionaryField2 and holds it as a BaseFieldView. It then reads getFormField().getLabel() and uses that as the dictionary name. The widget class is being renamed to DictionaryFieldView to match the naming of other field views. Any file that still imports or casts to the old name will break the build. That includes this listener and the other listeners, form controllers and FilterPanel. I am updating the import and the cast, not adding an alias or keeping a deprecated subclass. Two names for one widget would leave the confusion in place.

Behaviour should stay the same. The cast still targets the class that gets inflated for dictionary fields, and the label-to-dictionary-name flow is unchanged. Layout XML and any reflection that names the class by string probably need a look too. A useful check is that tapping a dictionary field on the unblock petition form still opens the right dictionary and shows no ClassCastException.